The view binding classes for several screens, including company authentication, do not build. They look up view IDs through an R.ViewIds holder that the app's R class probably does not provide. They also type the circular image fields, and in the media business screen the tab strip, as in-app widget classes that probably differ from what the layouts declare. These screens need to compile and bind against the real resource IDs and the view classes the layouts actually use. Missing-view errors should still name the first view that is absent.

Right now ActivityCompanyAuthenticationBinding's bind method runs a labelled missingId block. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The missing-view error then names whatever id was set last. Partway through, rootView is cast to RelativeLayout for contentLayout. The two circular images, iv_company_img and iv_company_logo, are typed as CircleImageView from com.evriro.juzhenmeiti.widget.circle_view.

The main problem is the ID holder. Android puts view IDs in R.id, and I expect no ViewIds nested class in com.evriro.juzhenmeiti.R, so every lookup fails to compile. The same pattern shows up in AdapterHomeMediaItemBinding, ActivityReleaseMoreFunBinding and ActivityMediaBusinessBinding. The last one goes through a bare ViewIds imported from R.ViewIds. I'll switch each constant to R.id.<name> with the same name and drop that import. The names themselves stay as they are, because they have to match the android:id values in the layouts.

The second problem is the CircleImageView type. findChildViewById is generic, so it casts unchecked to the local's declared type. The comments already say this: a view of an unrelated type fails with ClassCastException on assignment, not with the missing-view error. The class imported here therefore has to be the class the layout XML declares. I believe the layouts use de.hdodenhof.circleimageview.CircleImageView. For SlidingTabLayout in the media business screen, I believe they use com.flyco.tablayout. The in-app widget.circle_view and widget.tablayout packages probably don't match the XML, so I'll import the library classes. Those libraries need to be dependencies of the app module, and I still need to check that. I won't touch the in-app DrawableCenterRadioButton, NoScrollViewPager or CommonItemLayout imports. Those are app classes the layouts presumably reference by their own names.

I considered adding an R.ViewIds alias class, or keeping the widget.circle_view wrapper and changing the XML instead. An alias would be a second ID table that could drift from R.id. Changing the XML is a bigger change and probably breaks other code that expects the library type. Fixing the bindings to match the resources is the smallest change that makes them correct.

The lookup order has to stay exactly the same. It decides which id gets reported when several views are missing. It also decides that a wrong root type fails at the RelativeLayout cast, only after the lookups before it have passed. I'm only changing where the constants come from, not the sequence, the null checks, the cast position or the message. The ll_no_message include in the media business binding still calls MediaBusinessNoMessageBinding.bind in the same place. That means a missing child inside the include is still reported before later views, and that class probably needs the same R.id fix too. I'll search the project for any remaining ViewIds references and any other bindings still importing the in-app circle_view or tablayout classes, so no screen is left half converted.

For tests, I'd inflate activity_company_authentication and call bind. It should succeed, and companyImage and companyLogoImage should be the library CircleImageView. A second check would inflate a copy with one view removed, for example tv_company_name, and assert that the NullPointerException message names that resource's entry name. Similar bind tests for the home media item, release-more-fun and media business layouts would pin down the tab strip type and the nested include.